Logging across the app goes through several different LogUtil classes, each with its own way of getting a tagged logger (create, tag, withTag, createLogger). This auth result handler still uses one of these old loggers. It should log through the same shared logger as the rest of the app, so logging behaves consistently in one place.

Today AuthResultHandler imports LogUtil from wechat.base.core.lib.util.log and, when the subscription setup throws, calls LogUtil.create with a decoded tag and then .error with a decoded prefix plus e.message. Other classes are moving to app.image.log.Logger, where a tagged logger comes from getLogger. I'll import that class under the alias LogUtil, like the other files do. That way the call sites keep their familiar name, and the only change at each one is create becoming getLogger. The decoded tag and message arguments stay the same.

I still need to confirm that the logger getLogger returns has an error(String) method. DebugLog's field suggests it is typed LogUtil.AdLogger, but I'll check that the method signature matches. There may be other uses of the old LogUtil in this file that are not part of this hunk, and those need a look too. A test should throw inside the try block and check that an error is logged under the expected tag, with e.message appended, and that nothing propagates.